Several Robolectric tests carry their own copies of the same helpers: a SHA-256 hex function, the enqueue-then-run sequence for the install job, counting shown updater dialogs by title, and waiting for the startup cloud check to finish. The copies should live in one shared test host so the tests stay short, agree with each other, and change in one place.

In UpdaterApplicationTest, updaterDialogs() walks ShadowAlertDialog.getShownDialogs() and counts the AlertDialogs whose shadow title is "应用更新更新". Before the test measures its baseline, it waits for CloudServiceManager.isCloudConnected() and then for either one updater dialog or a logged "fetchDataFromCloud error". Other tests repeat their own pieces. CarManagerTest and DataCollectorTest each define a sha256 on MessageDigest. InstallJobServiceTest has a private runInstallJob(), and InstallResultReceiverTest inlines the same enqueueInstallJob, hasJob and runJob sequence. I am moving runInstallJob() and sha256() onto Host, next to hasJob and runJob, and changing every caller.

For this test I want the dialog count to go through Host.dialogs(title) and the startup wait through Host.startupCheckDone(). I still need to check that those helpers exist on Host and how they work. Whatever startupCheckDone does, it must keep both ways out: the dialog appearing or the fetch error being logged. If it waits only for the dialog, a failed fetch would hang the test. The baseline `before` also has to be read only after that startup check has settled. The tests should behave exactly as before, and the whole suite passing unchanged is the check.